The Zego room callback used by the PC live-watch screen has several overrides whose parameters are named `i`, `s`, `s1`, `s2` and `s3`. Readers cannot tell what each argument carries. Give those parameters names that say what they are, such as the error code, room ID, user name, content and remaining token time, without changing any behavior.

`LiveWatchPcZegoRoomCallback` implements `IZegoRoomCallback`. Most of its overrides have empty bodies. Some already use meaningful names, like `onKickOut(reason, roomID, customReason)` and `onNetworkQuality(userId, upQuality, downQuality)`. Others still carry opaque names: `onReconnect`, `onTempBroken`, `onStreamExtraInfoUpdated`, `onRecvCustomCommand`, `onRoomInfoUpdated` and `onTokenWillExpired`. Anyone adding logic to these later has to look up the SDK to learn what `s2` or `i` means. I'll rename them to match their meaning. The int in reconnect and temp-broken becomes `errorCode` and the trailing string becomes `roomID`. The custom command arguments after `userId` become `userName`, `content` and `roomID`. The token callback gets `roomID` and `remainTimeInSecond`. These meanings come from my understanding of the Zego API, so they are probably right, but I should check them against the interface declaration before settling on them.

Renaming parameters doesn't affect the override signatures, because Java matches overrides on types only. Nothing else needs to change and no callers are affected. No test is needed beyond confirming the class still compiles against the interface.